The car rental tests check that the right figures turn up somewhere on screen, but not where they appear. A total or an order number could drift away from its label, and the main screen's title could go missing, without any test failing. The rent-a-car journey and the cancelled order's detail should each be checked for their labels with the matching values beside them.

Right now rentACar starts CarMainActivity and goes straight to tapping tv_select_get. It never checks that the screen says 租车, or that the pickup branch and time fields carry their labels. On the cancelled order, the test finds ¥406, ¥60 and the date anywhere in the activity. If a value landed beside the wrong label, the test would still pass. The cause is that shows() searches the whole view tree it is handed. To fix this I scope it more tightly. For the pickup branch I pass the parent of tv_select_get, and for the time I pass the rel_date_from container. Each check then covers only that label's container.

For the cost card, the test takes the parent of tv_title3_right, tv_title5_right and tv_title6_right and requires both the label and the figure inside it: 服务费 with ¥30, 实付 with ¥406, and 订单编号 with Z20240501001. I assume each right-hand TextView sits in the same parent as its label. That needs a look in the layout, because if the label sits higher up the tree, the check fails for the wrong reason. A small table looped over keeps the three checks in one place without repeating code.